The raster state's front-face winding field is still called `windingMode` in the fixed-function path, though the field is being renamed to `winding`. The fixed-function state and its comments should use the new name so the code still compiles and reads consistently.

`FixedFunctionState.applyState` branches on `this.windingMode`. A value of 0 leads to `gl.depthFunc(2305)`, and any other value leads to `gl.depthFunc(2304)`. The static `reset` method repeats the 0 case with `disable(2884)` and `depthFunc(2305)`, and its comment describes it in terms of `windingMode`. The field is inherited, so it is probably declared in `RasterState`. Renaming it to `winding` there breaks this subclass, which has to move to the new name in the same step.

I am doing a straight rename, not keeping an alias or accessor under the old name. That way only one name for the field exists. The branch stays a `== 0` test, and the GL constants and call order do not change, so nothing observable changes. Both comments need the same update so they do not name a field that no longer exists. Any other subclass, setter or serializer that touches the field probably needs the same treatment, and I need to search for them. A test should check that `applyState` with winding 0 and with a nonzero value issues the same calls as before, and that `reset` still matches the cullMode 2, winding 0 case.